When a player claims a day in the Library's sign-in calendar, the reward never reaches them. The calendar marks the day as claimed, but the diamond count and the hint count stay the same. Claiming a diamond day should add its diamonds, and claiming a hint day should add its hints, doubled claims included, so the calendar's rewards are real.

Today showSignInDialog calls SignInDialog.showIfNeeded(activity), which returns nothing. Nobody ever listens to the dialog, so whatever it reports on a claim is dropped. The dialog has a SignInListener interface with onRewardGranted, onItemRewarded, onCoinRewarded, onPointsRewarded and onSpecialRewardClaimed. The fragment has diamondViewModel and hintRewardViewModel, but nothing connects them to the dialog. I'll make showIfNeeded return the dialog it shows. If one is already showing under the "SignInDialog" tag, it returns that one, so the caller can set its listener either way. The fragment implements SignInListener and sets itself as the listener. The other option would be for the dialog to reach into the activity's view models itself, but that ties the dialog to this screen.

In the fragment, onRewardGranted adds diamonds (type 0) and onItemRewarded adds hints (type 1). The coin and points callbacks only report that a claim is over, and the special day is stored by the dialog in pref2020HalloweenObtain, so those callbacks do nothing. The view models are nullable, so a missing one skips the grant quietly. A Robolectric test should pin down that claiming day 1 adds 10 diamonds and closes the dialog. It should also check that claiming day 2 the same day shows the "cannot claimed yet" toast and grants no hint, and that day 2 grants one hint once the last sign-in date is earlier.